The camera setup and recording-start code in SingleVideoActivity hold values in local variables that are used once and then dropped, which adds noise. Tidy these spots so they read more directly, with no change in what the screen or the recording does.

Two spots in SingleVideoActivity carry throwaway locals. After registering the camera view and updating the UI, the code builds a StreamAVOption into a local named streamAVOption only to hand it straight to cameraView.init. In the record-start path, it fetches the private video file path for "videoTemp.mp4" into videoTemp, then copies it into the field videoFilePath, which startRecord then uses. Neither local is read anywhere else, so each can be folded into the line that uses it.

I am folding rather than extracting a helper because each value is used exactly once and a helper would add more code than it saves. Behaviour should not change. The same options object still reaches init. The same path is still stored in videoFilePath before startRecord, and the comment about reusing one file name stays true. No other code needs to change, and there is no new logic to test. A quick check that recording still writes to the same temp file and that the submitted path matches it should be enough.